The in-call tests repeat a lot of setup. Several tests put the device to sleep, add a ringing call from Ann, idle the looper and fetch the call screen. Several others measure and lay out a RecyclerView before they can reach a row. Many reach the last sent SMS through a long, fully qualified SmsManager chain. Tidy this so the tests read clearly.

Two checks are also weak. The "show all conference" test only counts its rows and never checks that the second row shows Bob Roe. The SIM auto-select test checks only that the first row's timer is hidden and never that the second row's timer is visible.

The test class drives the in-call UI through a fake host under Robolectric. Five tests begin with the same four steps: `asleep()`, `host.add(ANN, Call.STATE_RINGING, null)`, `idle()`, and then `callScreen()`. In `writtenReplyIsSentAsTyped` the result of `callScreen()` is used inline. Four places need a RecyclerView row, and each one calls `measure(0, 0)`, then `layout(0, 0, 1000, 2000)`, then `findViewHolderForAdapterPosition(n).itemView`. Four SMS assertions each write out `shadowOf(app.getSystemService(android.telephony.SmsManager.class)).getLastSentTextMessageParams()`. All this repetition hides what each test is really checking.

I plan to add three small private helpers next to `activeCall()` and `drawableOf`. The first, `ringingScreen()`, performs the four ringing-call steps and returns the `ParentCallAcitvity`. The second, `row(RecyclerView, int)`, is static; it measures and lays out the list and returns the item view at the given position. The third, `sms()`, returns the `ShadowSmsManager.TextSmsParams` for the last sent text message. To use short names there, I need imports for `android.telephony.SmsManager` and `org.robolectric.shadows.ShadowSmsManager`.

Another option is a JUnit rule or a `@Before` method that opens the ringing screen for every test. I'm not taking that route, because many tests in the class start from a dialing call, a SIM selection, or the conference activity instead. A named helper that each test opts into keeps those other tests' starting state unchanged. The existing `activeCall()` helper already follows this pattern, so the new helpers fit alongside it.

`row()` runs measure and layout again on every call. I checked whether that is a problem for the tests that read two rows from the same list. A second layout with the same bounds should only rebind the rows that are already there, so reading row 0 and then row 1 ought to work. The 1000 by 2000 bounds match what the tests use today, so the same number of rows should be laid out as before. The one quick-response test reads `sms()` twice, which queries the shadow twice. That is harmless, because nothing is sent between the two reads.

I'm also making two assertions stronger now that rows are easy to reach. In the `ShowAllConference` test I'll assert that row 1's `number_tv` shows "Bob Roe", not just that the adapter holds two items. The point is to check that the list is bound from the intent data in the right order, not just sized correctly. In the SIM auto-select test I'll add an assertion that row 1's `timer` is `View.VISIBLE`, next to the existing check that row 0's timer is `View.GONE`. The test then waits seven seconds and expects `phoneAccountSelected` with the second handle. The visible timer on row 1 therefore confirms the countdown is shown on the account that actually gets chosen.

The production code stays the same; only this test file changes. I still need to confirm that `number_tv` is the view that holds the display name in the conference row layout. I'm inferring that from the id only, so the new assertion depends on it.